A phone that still has a version-one database cannot use its lights after an update: the lights table comes out missing or incomplete, so lights cannot be stored and their type is not kept. After an upgrade from version one to the current version, adding a light and reading it back should work, type included, just as on a fresh install.

The upgrade step for lights is the static DatabaseHelperLight.onUpgrade(db, oldVersion, newVersion). Starting from old version 1, it probably does not create the light table with all the current columns. The type column is the likely gap, and it is what separates a usable light from a broken one. My plan is to make the upgrade path from version one produce the same table a fresh install gets. I will pin that down with a test in DatabaseHelperTest, rather than only testing through the normal helper, which always starts from a fresh schema and would never reach this branch.

For the test I take an empty in-memory database from SQLiteDatabase.create(null) to stand for a version-one store. I assume version one had no light table, which is an approximation worth keeping in mind. I run onUpgrade from 1 to DatabaseHelper.DATABASE_VERSION on it and build a DatabaseHelperLight over that database. Then I add a light of type SINGLE, keep the returned id, and check that getLight on that id gives back the same lightType. The test closes the database at the end. It needs imports for SQLiteDatabase and DatabaseHelperLight.